In the HUB6 access-point check on WifiManager, the connection info is held in a local named `it`. That name reads like a lambda parameter, which makes the function harder to follow. Rename it to something descriptive while keeping the check's behaviour exactly as it is.

Today isConnectedToHUB6AP reads connectionInfo and returns false if it is null. It strips quotes from the SSID, returning false if that is null. It returns true only when the SSID matches HUB6APSSIDREGEX and the supplicant state is COMPLETED. All of this is fine. The one problem is that the local holding the connection info is called `it`, which readers expect to mean an implicit lambda parameter. Renaming it to `info` makes its meaning plain. I keep the early returns, the quote stripping and the regex and state checks as they are, so behaviour does not change. The same clean-up of `it` aliases is happening in the collector classes alongside this file.

I also leave the getSupplicantState() call untouched, although property syntax would be more idiomatic, so that this stays a pure rename. No new behaviour needs testing. An existing test, if there is one, should still pass: a null connectionInfo gives false, a quoted or unquoted matching SSID with a COMPLETED state gives true, and any other state gives false.